When the items of a non-editable JComboBox change, the converted control gets the new values, but the selected item is still looked up in the item list captured when the combo box was first converted. The selection can then point at stale or missing items. It should always resolve against the current items.

Today the converter calls convertNonEditableItems() once and keeps the result in a read-only local, items. The selected value starts from items.elementAtOrNull(component.selectedIndex), falling back to the first item or a freshly rendered placeholder. When the model changes, refreshItems() re-converts and replaces control.values, but the local items list stays as it was. Any later code that resolves the selection by index against items probably still reads the original list. After a refresh, an index into the new model can land on an old item or past the end of the list.

I make items a mutable list and refill it in refreshItems() alongside control.values, so both stay in step. This is lighter than re-reading control.values everywhere the code indexes into items. Other readers of items may close over the local, and items is a val that cannot be reassigned, which is why I clear and add in place. A test should change the combo box model, including shrinking it, then change the selection, and check that the selected control matches the new item at that index.